The app's collections requests still go out over plain http. That means the visitor's id and password travel unencrypted. These calls, such as fetching and deleting a user's collections, should go over https only. The tests should fail if any of these requests falls back to http.

MyCollectActivity posts its Getcollect request to a plain http address, and probably Delcollect as well. The sibling screens for events, comments, questions, sign-up and articles do the same. The activities are moving to https. I want the collections test to prove two things: that the requests actually happen, and that they only ever use https. A passing run on its own shows neither.

The app's HTTP client asks the JVM's default ProxySelector for every URI it opens. So before any request starts, I record what that selector is asked. Right after login, the test calls TestSupport.recordRequests. Once the list is empty, the test checks that Getcollect and Delcollect each appear and that every match has the https scheme. Starting the recording after login keeps the login request out of the list. It would be cleaner to check the scheme at each call site, but those sites are spread across the activities, so watching the selector is simpler. The check matches on the route suffix, so both delete-one and delete-all count under Delcollect.